The supported distortion correction modes list the high-quality mode as "high_quality", while the other value strings in this class use hyphens (for example "peaking-color-white"). It should read "high-quality" so that it matches the rest. The minimum frame duration per video size also divides nanoseconds by fps with its own constant. It should come from the project's shared fps helper so every place turns fps into a frame duration the same way.

Today the distortion correction list maps DISTORTION_CORRECTION_MODE_HIGH_QUALITY to "high_quality". That is the only underscored value among the strings this class produces. Anything that compares it against hyphenated names probably misses it, so I am changing it to "high-quality". The risk is that some code already matches on the old underscored form. I still need to check callers and any stored settings for "high_quality" and update them in the same change. Otherwise the mode would silently stop being recognised.

For the MinimumDurationConfiguration entries, the code computes NANOS_PER_SECOND / maxFps with a private constant. I want the duration to come from one place, so I am calling FpsUtil.INSTANCE.getFrameDuration(maxFps) and dropping the local constant, which nothing else here uses. That is better than keeping a second copy of the same arithmetic. I still need to confirm that the helper returns the same nanosecond value, including how it rounds. The existing maxFps > 0 guard stays, so a zero fps still never reaches the division.

The doc comment on toNumberStrings is vague. I am rewording it to say these vendor modes stay as numbers because the app only asks whether there are any.

Tests should check two things. The high-quality mode must come out as "high-quality". The minimum duration for a sample size and fps must equal the helper's frame duration.